In the arithmetic problem generator, one branch builds its question from three random values a, b and a multiple of b. That multiple is stored in a variable called `matriks`, a name that has nothing to do with what it holds and misleads anyone reading or changing the branch. The variable should get a name that fits its role, and the comment should explain it in the same terms. The generated question, solution text and answer must stay exactly the same.

This branch picks a between 4 and 13 and sets b to at least a + 2, so b − a is always positive. It then sets `matriks` to b times a factor from 2 to 6. That value feeds `replaceTokens` for the question in the order b, value, a. It is also spliced into the solution string in several places, and it gives the answer as value × (b − a) / b. Since the value is a whole multiple of b, that answer is a whole number, and the comment's example (a=4, b=6, factor 2 gives 12 and answer 4) shows it. The name `matriks` suggests a matrix, which is unrelated, and the range note beside it says "mul" where the variable has a different name. So the confusion comes entirely from naming.

I'll rename it to a short, neutral `p`, standing for the quantity taken as a proportion of b. That fits the terse a and b next to it, and a long descriptive name would make the already dense solution concatenation harder to read. I'll also fix the comment and the range note to use the same name, so the bounds read "2b <= p <= 6b". The same kind of tidy-up is probably happening in the other problem classes, where names like `gcm` and `address` are being replaced.

This is a pure rename, so every use must change together: the question call, the four occurrences in the solution string, and the answer expression. Missing any of them would stop the code compiling rather than change behaviour. A test should fix the random seed and check that the question text, solution and answer are identical before and after, and that the answer is always a whole number.